The distributor section of the app is not usable. Its navigation graph is never attached to the app's main navigation. Several distributor destinations (ticket menu, settings, token history, QR code, sub-distributor, approve distributor) are also opened with no arguments, so they never receive the event they belong to. The screens with callbacks are called with parameter names that no longer match their signatures. Every distributor destination should open with the event JSON carried in its route and keep working back navigation. Distributors should be able to move through their menus for an event without crashes or blank screens.

Today `distributorNavGraph` registers each distributor destination, but the screens are called in two inconsistent ways. Token menu, transfer token, view ticket and transfer ticket decode their route with `toRoute` and pass `json`, `onNavigateUp` and `navigate` (plus `sell` for transfer ticket). Ticket menu, setting, token history, QR code, sub-distributor and approve distributor are simply invoked with no arguments. A comment on the ticket menu entry says outright that it carries no arguments and gets no callbacks. Those screens therefore have no way to learn which event they are showing.

The screens themselves have moved to a consistent vocabulary: `eventJson`, `popBackStack`, `navTo`, and `isSell` for the transfer-ticket flag. The previews of `DistributorTokenMenuScreen` and `DistributorTransferTokenScreen` still pass `onBackClick` and `onNavigate`, so they need the same renaming. So the call sites in this graph are out of step with the signatures, and I rename them to match. `DistributorAddDistributorScreen` keeps `sharedViewModel` positionally and receives the company JSON under `eventJson`. `DistributorViewTransactionScreen` only needs its back callback renamed to `popBackStack`.

For the six argument-less destinations I could decode each route inline, as the other entries do. But small route wrappers already exist per screen: `DistributorTicketMenuRoute`, `DistributorSettingRoute`, `DistributorHistoryRoute`, `DistributorQrCodeRoute`, `DistributorSubDistributorRoute` and `DistributorApproveDistributorRoute`. Each takes the back stack entry, decodes its own `Screen` type and hands the JSON to its screen. They are `AnimatedContentScope` extensions, which is the receiver inside `composable`, so each entry can collapse to a single call passing `it`. This keeps the graph short and puts the decoding next to each screen. The cost is that these destinations still get no navigation callbacks. That is acceptable for now, since they had none before either.

The wrappers have to decode the same class the graph registers them under; otherwise `toRoute` will probably fail at runtime. `DistributorTicketMenuRoute` currently decodes `Screen.DistributorTokenMenuScreen` even though it is registered under `Screen.DistributorTicketMenuScreen`, so I point it at the ticket menu class. Its screen call still uses `json`, and I need to check that this matches `DistributorTicketMenuScreen`'s current parameter. The history, setting, QR code and sub-distributor wrappers switch to `eventJson` to match their screens. The approve-distributor wrapper still needs a look to confirm it decodes the right class and uses the right parameter name.

Beyond this graph, the main `Navigation` function has to call `distributorNavGraph(navController, debounceNavigate, sharedViewModel)` alongside the other graphs, or none of these routes exist at runtime. The distributor view models and their DI modules need to be registered with Hilt so the screens can obtain them. The info-form request's field renames also have to line up with the repository side. The existing navigation behaviour stays as it is. Back navigation goes through `debounceNavigate`. The clear-back-stack branch still calls `navController.navigate` with `popUpTo(0)` outside the debounce, as the existing comment describes. I am not touching that logic, only renaming the lambdas that carry it.

A test should navigate to each distributor destination with a known JSON payload and assert that the screen receives exactly that string, especially ticket menu after the class fix. It should check that `isSell` reaches transfer ticket unchanged. It should confirm that a `navTo` call with `clearBackStack` set leaves only the target on the back stack. It should also confirm that `popBackStack` returns to the previous entry.